In EmailSender, the exported workout history sits in a local called tString. The name says nothing about what it holds, so anyone reading the send path has to trace it back to buildHistoryText to learn it is the CSV export. The variable should be named for its contents. The upload itself should behave exactly as before.

In the send thread, the local tString gets the result of WorkoutDatabase.buildHistoryText(cutoff). That value is logged under the "CSV" tag and then put into postdata under the "csvdata" key for the HTTP request. The post key and the log tag already call it CSV, yet the variable has a throwaway name. I'm renaming it csvData so that it matches them. The same kind of cleanup is going on elsewhere: vague locals in WorkoutDatabase become path, heading and workouts, and the misspelled childtems becomes childItems.

The rename touches only the declaration, the assignment, the Log.v call and the postdata.put call. The "csvdata" key stays the same, and so do the "CSV" tag and the cutoff arithmetic. The upload payload and the server contract are therefore untouched. The local is only referenced inside this method, so nothing else needs updating. A compile-only check is enough here, since no behaviour changes. If a test exists, it should just confirm that the "csvdata" entry still carries the text returned by buildHistoryText.